In InviteAdapter, the public helper for setting a row's margins is called setMargins2. The "2" suffix is unclear and suggests a second variant exists. Give it a plain name that says what it does, and keep its behaviour and its one call site working.

Today, when the bound holder's adapterPosition equals mList.size - 1, the adapter calls setMargins2 to zero all four margins on the last row's itemView. setMargins2 only acts when the layoutParams are a ViewGroup.MarginLayoutParams. In that case it applies the margins and, according to its doc comment, calls requestLayout. The only problem is the name. The trailing "2" says nothing, and the file has no first variant to tell it apart from. I could add a new function and keep setMargins2 as a deprecated alias. But it is a small adapter helper, so a straight rename is cleaner.

Renaming it to setMargins matches the MarginLayoutParams method it wraps. Inside the body, p.setMargins resolves on the params object, so it does not clash with the new name. The body stays exactly as it is, and I update the single call in the last-position branch. The function is public, so other code in the project may call setMargins2. I still need to search for such callers before renaming. A test only needs to confirm that the last row still ends up with zero margins.